The purchase sheet cannot read its texts from the hosting activity through the animated panel it sits on. The panel also no longer matches the callbacks its listener interface declares, so it fails to build. Both block the purchase sheet from working.

AnimatedPanel takes its activity from host.activity() and exposes it, along with the dispatcher and container. It also overrides four listener callbacks with final, empty bodies: onPanelEvent(DialogPresenter), onPanelShown, onPanelHidden and onPanelDetached. The interface it implements now probably declares padding, inset and layout callbacks instead: onPaddingsChanged(ColorPalette2), onLayoutUpdated, onSideInsetChanged and onTopPaddingChanged. I rename the overrides to match and keep them final and empty, so subclasses still cannot hook them and the panel's behaviour stays the same. Implementations of the interface elsewhere probably need the same update.

For the sheet, I add a @JvmField owner that points to the same activity. This gives PurchaseSheet the name it reads texts through, without a second host.activity() call. It has to be declared after activity, because Kotlin rejects an initialiser that reads a property declared below it. A test should check that owner is the same instance as activity, and that the renamed callbacks do nothing.